Throughout the design-system views, the helpers that read XML attributes take their TypedArray under unclear names. In the phone number input field, every attribute helper calls its parameter `it`, as if it were a lambda's implicit argument. Related views use names like `attrs`, `attColor`, `left`/`right` and `fontSizeDp`, and some of these do not match what the value actually is. This makes the code harder to read and review, and some names actively mislead. The wanted outcome is clear, accurate names with no change in behaviour for any view.

In the phone number input field, each private attribute helper takes a TypedArray parameter named `it`. This covers setFlagAndArrowicon, setInputType, setPhoneNumberChangeListener, setPhoneNumberCountryCodeText, the background, hint, length, text, title and text-size setters, and setTouchableAreaDimension. Calling a named function parameter `it` reads like a lambda's implicit parameter. It also sits next to real lambdas such as `?.let { countryCodeText -> ... }`, so readers have to stop and work out which `it` is meant. Each helper does nothing beyond pulling one or two values from the styled attributes and passing them to a setter.

The cause is naming drift, not a defect. The same pattern shows up across the library. IconValueListItemView shadows the outer `attrs: AttributeSet` with a `use { attrs -> ... }` lambda parameter of a different type. Banner's setIconColorFilter calls its TypedArray `attColor`. Banner's padding values are called `left`/`right` even though they come from start and end attributes and get swapped under RTL. BorderCenterButton's `fontSizeDp` actually holds pixels, because getDimension returns pixels and the value is then passed with COMPLEX_UNIT_PX. BulletPointView stores a resource id in a variable called `bulletPointView`, and IconTextViewSecondaryButton calls a resource id `image`.

I'll use `styledAttributes` for every TypedArray parameter, since it matches the obtainStyledAttributes call that produces it. Other names are fixed to say what the value is: `startPadding`/`endPadding`, `fontSizePx`, `backgroundResId`, `imageResId`. One alternative is to turn the helpers into TypedArray extension functions so `this` carries the receiver. That would change the shape of many call sites and blur which methods belong to the view. Another is to inline everything into the init block's `use { ... }`. That would undo the per-attribute split that keeps each helper short. A plain rename is the smallest change that removes the confusion. In FromToListItem, the throwaway `val tv = binding.tvTitle` locals just get inlined, because a name that adds nothing is better gone.

Edge cases are all about keeping behaviour identical. Inside setPhoneNumberCountryCodeText the order has to stay the same: the content-description attribute is read after setPhoneNumberCountryCode, so an explicit description still overrides the formatted one. Defaults must stay as they are. These include TYPE_CLASS_PHONE for input type, `false` for cross-button visibility, `defaultMaxLength`, the current `phoneNumberMinLength`, DEFAULT_TITLE_TEXT_SIZE and DEFAULT_TEXT_SIZE. The touchable-area dimension still truncates with toInt. The hint color still applies only when hasValue is true. In Banner the RTL branch must still put the end padding on the left edge, which the new names make easier to check.

Call sites pass the TypedArray positionally, probably from the init block's `use { }` lambda, where `it` really is the implicit parameter. So those callers need no edits. Since all the helpers are private, no public API changes. I still need to check that no named-argument calls use `it =` anywhere, although that would be unusual.

Existing tests should pass unchanged, and no new behaviour needs coverage. A useful regression check would inflate the phone number field from XML with country-code text and an explicit content description set, and assert that the explicit description wins. A second check would cover the defaults when attributes are missing, such as phone input type and a touchable area of 0. For Banner, padding under RTL versus LTR is worth asserting, so the renamed variables can't get swapped without a test noticing.